The media loaders, including ArtistLoader, currently extend WrappedAsyncTaskLoader. That class lives in the loaders package, and the cloud folder loader imports it across packages. All of these loaders should share one common base class, so that list loading behaves the same everywhere and can be maintained in one place.

ArtistLoader extends WrappedAsyncTaskLoader<List<Artist>> and fills mArtistsList from a cursor built on mColumns. Nearly every loader in the package does the same, and so does CloudFolderLoader, which pulls in com.teltario.music.loaders.WrappedAsyncTaskLoader from outside the package. I want every loader on one base, BaseMediaLoader in com.teltario.music.loader, parameterised with the same List type as today. I am doing a straight swap of the superclass rather than adding behaviour to each loader. That keeps loadInBackground and the constructors exactly as they are and puts any shared lifecycle handling in one spot.

Because the new base is in a different package, ArtistLoader needs an explicit import; the old class needed none since it sat in the same package. The new base probably has to keep the constructor and override points the loaders already use. Tests should check that ArtistLoader still delivers the same artist list.